Every test class in the suite runs under the stock Robolectric runner and sets up the engine environment on its own. That is where the host harness should be configured. The tests should run under a single shared runner, so that harness configuration lives in one place and every test gets the same setup.

Right now PushRulesTest, which covers heartbeat and refusals, MESSAGE_V2 and the PushCoco plug-in, is annotated with RobolectricTestRunner. So do DatabaseTest, GroupTest, AssetTest, PushTest, Launch, HttpTest and the rest. Whatever the host package needs from the runner, such as sandbox or configuration choices, would have to be repeated per class or go without. I am giving the jp.jalrito.memories.host package its own HostRunner and switching every test to it. I prefer that to per-class @Config annotations or a robolectric.properties tweak, because one runner class can carry logic as well as settings. LaunchTest still imports Config, so per-class overrides should keep working on top of the shared runner. HostRunner probably extends RobolectricTestRunner, so ShadowLooper and the other shadows this file uses stay available. I still need to confirm that.

The change here is only the import and the @RunWith annotation. The RobolectricTestRunner import goes away, and ShadowLooper stays. The SDK tests that don't import Host yet also need the HostRunner import, but Launch does not. I need to make sure no test class is left on the old runner, or its setup would differ from the rest. What has to hold afterwards is that the whole existing suite passes under HostRunner unchanged. In particular, PushRulesTest's looper-driven heartbeat timing should behave as before.